When a message arrives with no payload and has to open a new conversation, the flow should reject it up front as a bad request. Today it looks up the contact, team and inbox, and probably opens a conversation before failing. A request with this wrong structure should stop before any lookup happens.

Today generateNewConversationAndSendMessage logs the callback and then chains straight into contactService.findIdTsaByIdentifier. After that it goes through team, inbox, agent and conversation. None of those steps looks at request.getPayload(). A request without a payload therefore runs every lookup, and it probably fails only later when the message body is built. By then a conversation may already exist. I want the check at the very top, after the log line, so it returns Mono.error with a CustomException carrying HttpStatus.BAD_REQUEST and the message "La estructura de la solicitud no es correcta." It should be an error signal rather than an empty Mono, because empty already means a lookup came back with nothing. A caller needs to tell those two cases apart.

I'll update the method's doc comment to describe this guard. A test should cover a null payload: it should get the BAD_REQUEST error, and contactService and the later services should never be called. A second test should confirm that a normal request with a payload still goes through the chain unchanged.